The IPO list fragment still builds its fallback error result through `http.ExceptionHttpResult`. The other screens are moving to `http.HttpException.build` for this. The fragment should use the same builder so the screens stay consistent and it keeps compiling as the old reference goes away.

Right now, when `getWaitListedIpos(params)` throws, the catch block takes any Throwable and passes it to `ExceptionHttpResult.build(context, e)`. The result is typed as `HttpResult<PageListBean<IPOBean>>`, the message is logged, and the result is returned. The other callers of this pattern in trade records, news and stock reminders are all switching to `HttpException.build` with the same arguments. Leaving this fragment on the old import would make it the odd one out, and it probably breaks the build if the old class is removed or renamed.

The smallest fix is to swap the import and the call site and keep everything else as it is: the catch-all Throwable, the typed result and the log line. I'm leaving the log text "ExceptionHttpResult.build=" alone to match the other files. I still need to check that `HttpException.build` has a generic signature that infers `PageListBean<IPOBean>`. A test should confirm that a throwing API call still produces an error HttpResult and never an uncaught exception.